The category screens emit a click's depth ("lc", "mc" or "sc") over a shared flow, and the name refreshFlow says nothing about that. The home detail screen's view model should expose the depth under the new category handler contract's name. Then the category rows and holders keep getting each click's depth.

HomeDetailViewModel overrides refreshFlow, a MutableSharedFlow<String> created with no replay or buffer. Inside its category-click handling it launches a coroutine that emits category.categoryDepth into that flow before storing selectedCategory. The category contract is now the CategoryActionHandler interface, which declares the depth stream as categoryDepthEvent. The medium category holder collects categoryDepthEvent and ignores "lc" and "mc". So this override has to carry the new name, or the class stops satisfying the interface. I'm only renaming the property and its one emit site, and keeping the field a bare MutableSharedFlow() so delivery stays the same.

The emit still suspends until every current collector takes the value. A depth is still dropped when nobody collects, and the comment keeps saying so under the new name. Other overrides of this interface in the class, such as the three category level flows and onCategoryClick, probably need the same check against the new signatures. A test should click a small category while a collector is active and see "sc" arrive on categoryDepthEvent.